On the home route, moving from the loading text (or the failed-load message) to the loaded library screen can corrupt the screen's remembered state, because both states draw into the same composition slots. Each state should keep its own remembered values, so that switching between them is reliable.

Right now the route remembers deleteCandidate, toastMessage and serverPickerVisible, then branches on uiState. When the state is not LoadedState, it draws a single text, either "Loading" or the query carried by a QueryChanged, and returns early. Otherwise it goes on to build LibraryScreenContent. Neither branch is wrapped in a group. When the state flips, the composer compares the new calls against the slot table positionally, so the loaded screen's remembered values and its child calls land where the loading text's slots were. That can mismatch the stored values or reuse them wrongly.

The fix is to give each branch its own replace group with a distinct key, -1201 for the not-loaded text and -1202 for the loaded content. When the branch changes, the old group is then dropped and a fresh one is inserted. The not-loaded branch has to end its group before its early return, and the loaded branch ends its group after the invoke call. I am leaving the three remembered values above the branch, so they stay shared and survive the switch.

A test should go from loading to loaded and back, and check that the loaded screen's remembered state starts clean and that nothing throws.